In GameNPC's hurt handling, some local variables have names that hide what they hold. The light effect's spawn point is called drawX/drawY, and the knockback speed for attackId 4 is a bare `i`. Rename them so the code says what it does, with no change in behaviour.

When the light effect fires, the code computes a point at the camera position plus 300*1024 and 180*1024 and passes it to light.born. That is a world-space point, offset from the camera by a fixed amount, probably the view centre. Naming it drawX/drawY suggests a screen draw coordinate, and that is confusing next to GameCharacter, where drawX really is a screen position shifted right by 10. I'll call these centerX/centerY. In the attackId 4 branch, `i` is the horizontal throw speed, clamped to at least Constant.STEP_X and signed by the attacker's side before it goes to threw, so `speed` fits.

This is a pure rename of locals. Arithmetic, the clamp, the sign choice and the arguments to threw and light.born stay exactly the same, and no callers are affected. The matching renames in GameCharacter are the same kind of cleanup. Behaviour tests should pass unchanged, and a knockback with stepx below and above STEP_X should give identical vx values.